Saved search queries do not reliably get their version ids back. The setter stores the ids in one format and the getter parses them as JSON, so they may not round-trip. The model classes also mark their persisted fields with a UI-package annotation and depend on an old reader helper. Stored ids should round-trip, and the models should use one standard way to mark and serialize fields.

In `SearchQuery`, `getVersionIds` lazily parses `versionIdString` with `RowFiller.fromJson` into a `Long[]`. `setVersionIds` writes that string with `RowFiller.joinIds`, which is probably not JSON. A value written through the setter and read back after the cached `versionIds` is cleared can then fail to parse. Persisted fields are also marked with `@BookmarksUiState`, which ties the domain model to a UI package. I want one helper that writes and reads JSON the same way. It should be built on Gson with `excludeFieldsWithoutExposeAnnotation`, so Gson's `@Expose` replaces the UI marker. `VersionInfo`, `Thumbnail`, `ShopProduct`, `AllowedSocNet` and `PropertyStore` get the same switch, and `app.reader.JsonConverter` becomes the single entry point.

`versionIds` stays unexposed. Of the two, only `versionIdString` is serialized, so the cache never shows up in output. Passing null to `setVersionIds` probably yields the string "null", which parses back to null, so the getter returns null either way. Other code that still reads the old joined format needs a look. A test should set ids, force a fresh parse, and check that the same array comes back. A second test should check that serializing a `SearchQuery` emits only the exposed fields.